In the timer settings screen, removing a timer slot leaves that slot still treated as existing. Setting the same slot again afterwards then does not create a fresh entry, and the user's new timer is lost. After a removal, the slot should behave as new again.

Today setDatabaseCondition walks the rows from db.getTimerSetting(location.getId()). For each id that matches a slot, it sets isNewtimerSetting1 or isNewtimerSetting2 to true. It never sets either flag back to false. So after a removal, when the removal path calls setDatabaseCondition and then loadSettings, the flag for the deleted slot stays true. The next save then probably takes the "row exists" path instead of inserting a row. The comment next to that call even notes this.

The smallest fix is to reset both flags to false at the top of setDatabaseCondition, before the loop. The method then fully reflects what is in the database for the current location on every call. Clearing the flag only inside the removal code would leave other callers depending on stale state. I'll update the method's doc comment and the removal-site comment to match.

A test should remove one slot, call setDatabaseCondition, and check that only that slot's flag is false. It should then set the slot again and check that a new row is inserted. The other slot's flag should keep tracking its own row.